On the user info screen, the gender value is worked out by a raw substring check on `userInfo.sexDesc` against a decoded label. I want that comparison routed through the project's shared text-matching helper, so gender detection behaves the same way it does elsewhere and stays in one place.

Right now, after filling in the age field, `UserInfoActivity` sets `gender` to 2 if `userInfo.sexDesc?.contains(StringDecoder.decode(""))` is true. Otherwise it sets 1, and that includes when `sexDesc` is null. The matching logic is inline and tied to Kotlin's `contains`. I'd rather hand both values to a shared utility, `StringUtils2.matchesText`, and keep the same 2-or-1 mapping. That keeps this screen consistent with any other place that interprets the same description. A local helper function would work, but it would only move the duplication around.

Null handling is the edge case to watch. The current code treats a null `sexDesc` as 1. I still need to check that `matchesText` accepts a nullable first argument and returns false for it. Its exact matching semantics (substring or equality) also need a look, because a change there would shift results. I'll add the import. A test should pin down that null maps to 1, a description containing the label maps to 2, and any other text maps to 1.